Entering only a decimal point in the withdrawal amount on the family cash-out screen should be treated as no amount at all. The user should get the "请输入提现金额" toast, and the screen should stay open. Otherwise a meaningless "." could be submitted, or the amount parsing could break.

The withdrawal screen, FamilyInvitationAct opened from accountBalanceInc, takes an account in edt_account and an amount in edt_price, and submits on btn_crash. An empty amount probably already shows "请输入提现金额". A lone "." is the awkward case. It is not empty, but it is not a number either, so a plain emptiness check could let it through to a parse or a request. I still need to look at how the activity validates the price to see what happens today. The price field may allow decimal input, so "." is easy to type.

The only change is a new test. It fills in a valid account, types ".", presses submit, and asserts two things: the latest toast is exactly "请输入提现金额", and the activity is not finishing. That pins down that "." counts as missing rather than as zero or a crash. It also pins down that nothing proceeds, and it matches the message an empty field gives.